The task-tab test in TaskMineTest is flaky. When the test opens the task tab, it checks the verify list and the "验票总数" total. But screen setup loads that list and total more than once, and an answer that lands late can overwrite the state the test already checked. The test should wait until the screen has settled before it asserts and clicks the filter labels, so it passes or fails the same way every time. The test classes should also stop pinning the application class through a per-class Robolectric config.

Right now the test logs in with Civ.login(), switches to tab 1, and then waits until the list shows just CT20001 and the count reads "验票总数：2". The trouble is that the TaskFragment loads the list and the total in two places. One is when the resource-type list arrives and the other is when the tab becomes visible. If I switch tabs before resourceType is filled, the order of those requests is uncertain. A second appValidList or getAppValidCount answer can land after my check has passed and replace the rows just before I click a label. Simply widening the final wait doesn't help, because it can still be satisfied by the first answer.

So I'll first wait until (main.taskFragment as TaskFragment).resourceType is not empty, and only then switch tabs. After the switch I'll use TicketServer.log to wait for exactly two appValidList calls and two getAppValidCount calls. Counting requests is more direct than guessing from the UI, since the UI looks the same after either answer. Once the requests are logged their responses still have to be delivered, so I'll add a short sleep before the existing row and count wait. I'm not fond of the sleep, but I see no callback to wait on. The count of two is tied to the current loading paths. If the fragment ever loads a third time, this wait will time out instead of passing silently, which is what I want.

Two of the other test classes need the same kind of settling. VerifyTest should wait on getRoomOrderItems, and OnlineTest should wait on orderStatisticsBean. I'm also dropping @Config(application = CivilizationTravelApplication::class) and its import across the test classes. That's probably because the application class is now configured elsewhere, which I still need to confirm, so nothing falls back to a default Application.